On the signal detection screen, tapping the jump button shortly before the automatic move fires can open the resting-detection screen twice. Leaving the screen before the delayed move fires can also still trigger navigation. Separately, the authorization-failure dialog button is debounced under the wrong view id. The next screen should open exactly once, and never after this screen is gone.

Right now `startIntent` starts "/create_at_resting_detection" and finishes, but the handler still holds a delayed message with what 1 that probably ends up calling `startIntent` again. So a user tap followed by that message opens the next screen twice. `onDestroy` sets `drawFlagOvertime = -1` so the drawing thread stops posting, but anything already queued on `handler` still runs after the activity is destroyed. I'll have `startIntent` drop message 1 before navigating, and have `onDestroy` clear everything on the handler with `removeCallbacksAndMessages(null)`. Clearing it all is fine because nothing queued matters once the screen is gone. Removing only message 1 in `startIntent` keeps any other pending work, such as the thread's updates, until teardown.

The dialog's right button checks `ButtonUtils.isValidClick` against `R.id.tv_text_two_right`, which looks like a different view's id. I'll check against `R.id.tv_authorization_failure_button` instead, so the button is debounced under its own key.

A test should tap the jump button just before the delay expires and assert one launch. It should also destroy the activity before the delay and assert no launch.